Preference keys such as "APPBACKGROUNDSOUND", "USERNAME" and the level names are typed as raw strings across several activities. A typo in any one copy silently splits reader from writer. All of these should come from one shared definition so that readers and writers cannot drift apart.

In BaseActivity, onCreate checks SharedPreferenceUtils.getBoolean("APPBACKGROUNDSOUND", true) and starts BackgroundSoundService if it is set. SettingsActivity writes that same key from its switch using its own copy of the literal. The two spellings agree only because someone typed them the same way. A mismatch would compile cleanly and leave the sound setting ignored. The same kind of duplication covers "USERNAME" between the splash and registration screens, and the level strings in GamePlayActivity. I am moving all of these onto constants under Consts, with preference keys grouped in a nested Pref class. A separate keys class would also work, but Consts already holds shared values such as Consts.allLevelList, so keeping everything there is simpler.

In BaseActivity this means adding the Consts import and using Consts.Pref.APPBACKGROUNDSOUND. The default of true stays as it is. The constant's value has to be exactly "APPBACKGROUNDSOUND", or users lose their stored preference. A test should check that a value written from the settings switch is read back in BaseActivity under the same key.